Inactivity cleanup in MultiHttpHomeClient logs out and drops idle users, but each user's context stays behind, so a removed user's context is still reachable through getContext and builds up over time. Cleanup can also crash with a null user when another lookup touches the same name while cleanup is running. Removing an inactive user should leave none of its state behind.

Right now removeInactiveUsers checks each user's last access time against inactivityTime. For an idle user it removes the entry from users and from userLastAccessTime, then logs the user out if hasLoggedIn is true. It never touches contexts. That map is keyed by the HomeUser object, so after cleanup getContext(alice) still returns the old context, and that is the leak. I remove the context with that same homeUser reference once the logout attempt finishes. I could clear it earlier, but putting it after the try/catch means a failed logout, which only gets logged as a warning, still leaves nothing behind.

There is a race as well. A lookup can write an access time for a name just after cleanup took the user out of users. The next pass then sees an access time with no user, users.remove returns null, and hasLoggedIn throws. I skip that case with continue. The test should check that getContext(alice) returns null after cleanup and that bob's entry is still there.